The gift screen's paid-gift request still reads the old fields off the payment order: rmb, orderNum and source. The payment order now carries the amount, order number and billing channel under different names. The request needs to send those values again so the server can match a paid gift to its order.

In GiftShowActivity, the gift request builds paramsMap with huid, giftid and count, then adds the payment details from payOrder. It takes rmb from payOrder.rmb, orderNum from payOrder.orderNum and source from payOrder.source. PayOrder in com.solralix.pay now exposes amount, orderNumber and scheme instead. PayChannel.pay sets scheme to the channel name before collecting, and PayManager's newOrder builds orderNumber from uid plus a timestamp.

I'll keep the query keys "rmb", "orderNum" and "source" exactly as they are, because the server expects those names. Only the fields they are read from change: amount, which is still an int turned into a string with String.valueOf, then orderNumber and scheme. Renaming the keys to match the new fields would break the server contract. Other callers of the old PayOrder fields probably need the same update and still need a look. A test should check that a paid gift order's amount, order number and channel name end up under those three keys.